StateCopier still extends the unclearly named base E1.k_2 and returns the opaque s1.l_2.a. Other lambda classes are moving to the standard Kotlin runtime types. This class should do the same, so its supertype and return value read plainly and match its siblings.

Today StateCopier extends E1.k_2, implements D1.a_2, and its body copies firstList index 1 and the first eight entries of secondList, staged through buffer, into state1 to state9. It then returns s1.l_2.a. Those names carry no meaning. The sibling lambdas (g0_2, j_2, StateSetter, InputValidator and others) are being switched to kotlin.jvm.internal.Lambda as the supertype and kotlin.Unit.INSTANCE as the return, so StateCopier should follow suit. A local alias or wrapper would just add a third naming scheme, so I'm not doing that.

I keep D1.a_2 and the copy logic exactly as they are. The one thing to check is that the constructor's super call fits Lambda's arity constructor, which is probably what E1.k_2 stood for. A test should pin down that invoking the lambda still fills state1 to state9 with the same strings and returns kotlin.Unit.INSTANCE.